Card fragments and the friend editing screen pass beans through Bundles and Intents behind explicit Serializable casts. The casts clutter the code and mean a non-serializable bean only fails at runtime. The beans should be accepted as Serializable directly, with the compiler checking.

Right now newInstance casts the CJZCard to Serializable before putSerializable. The doc comment says CJZCard has to be Serializable, but nothing enforces that. A cast from a non-final class to an interface compiles whatever the class declares, so a bean that is not Serializable would only fail with a ClassCastException when the fragment is built. I want to drop the cast and the java.io.Serializable import, and reword the comment so it no longer mentions the cast. The Bundle key "bean" and the idcard argument stay as they are. Then the compiler refuses a bean that is not Serializable. This only compiles if CJZBean.CJZCard implements Serializable, which I still need to confirm.

The same pattern exists in CJZCardFrag2.newInstance and in FriendActivity, where optFriends.get(0) is put into the "friend" extra. Those get the same treatment. For Friend I need to check the putExtra overload. If Friend were also Parcelable, a call without a cast could be ambiguous or pick the Parcelable overload. The readers, probably getSerializable and getSerializableExtra, should keep working. A test should build each fragment, read back "bean" from the arguments and get an equal card. It should also check that AddFriendActivity receives the friend.